The bank card add screen is harder to read than it needs to be. The view model lookup goes through a nullable creator that can never be null, and that creator feeds a fallback branch. The wallet password check stores its result in a one-letter flag, and the notice dialog's anchor view is copied into a throwaway local first. Tidy these up without changing behaviour, the same way the withdrawal screens are being tidied.

At the moment the `viewModel` lazy block declares `creator` as a nullable function type and gives it a non-null lambda straight away. The `creator == null` branch that falls back to a plain `ViewModelProvider(this)` therefore can never run, and it also suggests that `BankViewModel` could be built without the factory. I can pass the `Injection.provideBankViewModel()` lambda directly to `BaseViewModelFactory` and drop both the nullable and the branch. The view model is still created the same way as today.

In the password text watcher, the result of `RegexUtils.isNumber(value, 6)` sits in `b`. I am renaming it `valid` so it matches the comment that OK is enabled only while the input passes the check. The enable logic and the colour switch stay as they are. In the set-password dialog, `val v = binding.titleBar` exists only to be passed to `UIUtils.showNoticeDialog`. I will inline `binding.titleBar` there. The `isShowing` guard in front of it stays, so there is still only one instance. In the withdrawal fragment and activity, the click handlers' parameters change from `it` to `view` in the same spirit. This is a pure rename and needs no other updates.

None of this should change behaviour. A check only needs to confirm that `BankViewModel` still comes from the injection provider and that OK enables on exactly six digits once leading and trailing whitespace is trimmed.